In AppletGroupController, the polling-interval constant is misspelled as "SleepIntervalForAssocationSetup", which is missing an "i". It should be spelled correctly so it reads properly, can be found by searching for "Association", and matches the naming cleanup going on across the applet code.

The class has a private static final int that sets the milliseconds between polls while createAssociations waits for applets it hasn't found yet. Its name drops a letter in "Association". The value, 1000, and the waiting behaviour are fine. Only the identifier is wrong. It is private, so the only uses to check are the declaration and the Thread.sleep call inside the polling loop. Nothing outside the class can refer to it. That makes a plain rename safe, and the value, the surrounding comment, and the interrupt handling can all stay as they are.

Other files are getting similar readability renames at the same time, such as s1/s2 becoming descriptive names and panelClassName becoming editorNames, so this fits that cleanup. I'm not adding a behavioural test for this. Compiling the class confirms both references resolve, and the polling loop should keep sleeping the same interval between checks.